Feature-flag and experiment lookups for a signed-in user never include when the account was created, so any audience that targets by account age never matches. Lookups should carry the account's creation time as a numeric value, at least once user data has been pushed to analytics.

In OptimizelyManager.getUserAttributes, I build a fresh map holding only the operating system and version code. I then look up CREATED_AT in that same map with getOrNone. Nothing ever writes it there first, so the Some branch that casts to String and converts to Long can never run. The creation time lives in the analytics side, which is probably filled in by AnalyticsManager.updateUserData. So I take TrackingAttributes as a new constructor dependency and read UserAttribute.CREATED_AT from it. When it is absent I leave the key out, and when present I store it as a Long. Injecting the existing store reuses one source of truth rather than duplicating creation-time lookup here.

Adding a constructor parameter means OptimizelyManager_Factory, and its create and get methods, must pass six providers in the right order. DaggerAppComponent must also hand over trackingAttributesProvider. The getOrNone import becomes unused. The test should sign in, call updateUserData, and wait for the attribute to appear, since population may be asynchronous. It should then assert the value is a Long, not a String.